Play-duration reporting quietly stops for the rest of a session whenever a tick finds 5 seconds or less of play, or no user id. Nothing is reported after that. A successful report also loses time: the fractional second cut off by truncation, plus whatever elapses while the request runs, is never counted. Reporting should keep going, and every whole second played should eventually be reported exactly once.

Right now the tick task works out whole seconds since getLastReportTime(). It uploads only when the duration is over 5 and UserService.getUserId() is non-null. On any other path it just falls through and never posts tickTask again, so the periodic loop dies. I'll repost tickTask after INTERVAL_MS on those paths, but only when handler is non-null and not paused, so a paused session doesn't start ticking. The upload path returns early instead. Probably uploadDurationFor queues the next tick itself, and I need to check that so the loop doesn't get double-scheduled or lose its tick.

On success, uploadDuration sets lastReportTime to System.currentTimeMillis(). That throws away the truncated remainder and the network time. Instead I'll record lastReportTime before the call and advance it by exactly duration * 1000 ms. If lastReportTime changed during the call, a resume restarted the span, and I must not overwrite it. Tests should pin down three things: a tick at or under 5 s, or with no user, still schedules the next tick; success advances lastReportTime by whole seconds only; and a resume during upload is preserved.